The pager adapters that show species layers (hats, accessories, eyes, hair, nose) keep a number that is passed to the image factory when a page's image is built. The adapters call it "size" or "variant", but the number is really a color. That misleads anyone who reads or calls these adapters. The name should say that it is a color, with the same behavior as now.

In ExtrasUpperTopAdapter, the constructor takes an Integer, unboxes it into an int field named size, and lazily passes it as Integer.valueOf(size) to source.topImage when building a page. refresh(SpeciesLayers, int) overwrites the field and, when names is non-empty, recycles and rebuilds the views. The name size suggests a dimension, but the separate 1.0f argument to topImage is the scale-like value. The int is probably the color applied to the layer image. The sibling adapters have the same mismatch: ExtraLowerBottomAdapter, ExtraUpperBottomAdapter and EyesAdapter call it size, while HairTopPagerAdapter and NosePagerAdapter call it variant.

I'll rename the field, constructor parameter and refresh parameter to color in each adapter, including the javadoc and comments that mention size. Behavior must not change. The same value still reaches topImage, bottomImage, mainImage, plainTopImage or plainImageAlt. The refresh rules stay as they are: names are reloaded only for a different factory instance, and nothing is recycled when names is empty. This is a rename only, so no new test is needed. The existing refresh and instantiateItem tests should still pass. Callers pass the value by position, so they don't need to change, though their local names are probably worth a look for consistency.